Our full-screen Compose fragments, including sign-up, sign-in, followers, following, profiles and notifications, sit over a black window. Only the theme's colours are applied, so parts of these screens show black behind the content, and text without its own colour doesn't use the theme's foreground colour. Each screen should get the themed surface background and matching default text colour.

Today SignUpFragment wraps AuthNavHost in VotTakTheme, which only provides the MaterialTheme colour scheme and typography. Nothing draws a background. Wherever the composables don't paint their own backdrop, the black window shows through. Text with no explicit colour also doesn't pick up the scheme's onSurface, because nothing provides a content colour. The same VotTakTheme wrapping repeats in SignInFragment, the followers and following fragments, the author and user profile fragments, and the notification list.

Patching each screen with its own Surface or background modifier would duplicate the fix in every fragment. Instead I'll add one screen-level wrapper next to VotTakTheme in the theme file. It applies VotTakTheme and puts a full-size Material3 Surface inside it, and each fragment calls that wrapper. The Surface gives both the surface colour and onSurface as the default content colour. Plain VotTakTheme stays for non-screen uses such as dialogs or partial views. This file only needs its import and the call site changed. A check should confirm that the sign-up screen fills with the surface colour rather than black, and that uncoloured text renders in onSurface.